PendingResultDispatcher and the Play services call plumbing it touches use opaque one- and two-letter names such as pl0, ok0, jp, i and n. That makes enqueue hard to read and review. Give these types and fields descriptive names without changing any behaviour.

Today enqueue takes a pl0, wraps it in an ok0, and reads the generation counter jp.i from the client's hub, ClientBase.j. It packs that value with the wrapper and the client into a ContentSlot. It then sends the slot to jp.n as what=4 and returns the same call. None of this is wrong. The names just say nothing: the comment about result.i and the private marker in BasePendingResult only makes sense once you know i means the call was made inside another result's callback. I'm choosing ApiCall.fromResultCallback, ApiCallRunner, ApiCallHub.generation and ApiCallHub.handler, and ClientBase.hub, so the code reads on its own.

The renames have to land in the declaring classes, ClientBase, and every caller together. This pass also does the same cleanup in GmsClientBase and GmsServiceConnection. Other users of these names probably exist and still need a look. The logic must stay byte-for-byte the same. That means the generation is captured once via get() at send time and message code 4 is kept. A test should pin that the message's generation equals the hub's current generation and that enqueue returns its argument unchanged.